The generated flag icon sources use inconsistent naming. Some use leading-underscore private fields, some use `var` where `val` fits, and some use suffixed object or file names like `GnGradientIcon`. The naming should be uniform and idiomatic Kotlin so the set reads and maintains as one codebase.

In `VcIcon`, the cache field is `_cachedIcon`, a private nullable `ImageVector`. `getVcIcon` returns it early if it is set. Otherwise it builds the icon, stores it in the field and returns it. The leading underscore is the backing-property convention, but there is no public property here that it backs, so the prefix only adds noise. Renaming it to `cachedIcon` is enough. A custom getter or lazy delegate would change behaviour: the cache currently ignores the `scope` argument on later calls, and I want to leave that untouched. The rename has to cover the early return, the assignment and the final return.

This is part of a wider tidy-up. Other icons switch `var` builders and paths to `val`, and drop suffixes such as `GradientIcon` and `VectorIcon` from object and `JvmName` names. Callers like `CountryFlags` must follow those renames. No behaviour changes, so a test only needs to check that repeated `getVcIcon` calls return the same instance.